When a story category is opened from StoryCatActivity after picking a language there, the statuses screen loads stories in the language chosen on the Story tab, not the one the user just picked. The statuses should come back in the language selected on whichever screen opened them.

StoryViewActivity always passes CategoryFragment2.selectedLanguage to fetchStatuses, and its own comment says it ignores StoryCatActivity.language. So a user who switches to punjabi in StoryCatActivity and taps a category gets statuses in the tab's language. The screen cannot tell who opened it. Rather than have StoryViewActivity guess from static state, I want the opener to put a "language" extra on the intent: StoryCatActivity.language when host.activity is a StoryCatActivity, otherwise CategoryFragment2.selectedLanguage. StoryViewActivity then reads getIntent().getStringExtra("language").

The intent is built in two places: StartStoryRunnable, the delayed path after the ad dialog, and the immediate branch in StoryClickListener. Both need the extra, or one path would send a null language. Any other caller that starts StoryViewActivity probably needs checking too. The existing test that opens StoryViewActivity directly has to supply "language". A test should pin down that a category tap in StoryCatActivity with punjabi selected fetches the punjabi status.